The simulated office computer now starts with no conversations, so a freshly signed-in phone lands on the empty "开始一条新对话" hint, and the tab bar stays hidden behind it. The settings tests (and the other job tests that sign in) need a conversation created first. Clearing local data should also be tested against real local content, not an empty chat history.

Today the settings sign-in helper taps 设置密码, then waits for 我的 and taps it. That worked when the computer came with ready-made conversations. Now the computer starts empty, the tab bar hides behind the empty hint, and 我的 never turns up. Rather than each suite writing its own version, I'll make ComputerModeJobsTest's new-conversation step public and call it right after setting the password, with "设置" as the title. It opens the panel, names the conversation, creates it, and waits for the input to open. The other suites that sign in (account chat, auth, providers, voice) need the same call.

localDataClears checks that the storage in use is not 0 B before clearing. With a fresh, empty conversation, that check may no longer hold. So the test first sends "整理桌面" in 对话 and waits for the reply "倒序复述：面桌理整". The send's wait loop asks for the history again 15 s later and only finishes once the reply is in, so I idle the main looper 15 seconds before waiting on the reply text. Then it goes to 我的 and continues as before, checking that clearing empties the history.